When a player who has already completed real-name certification but is a minor tries to pay, the indulgence pay-tip dialog still offers the real-name certification button. A certified minor should not be asked to certify again. The button should appear only for players who still need certification, and only when the real-name feature is enabled.

In both pay-tip tasks, including JuvenilePayTipTask, the params first get setShowRealName(flag). A few lines later, setShowRealName(IndulgenceManager.realNameEnabled) runs and replaces that value. Whatever flag says about the current player is lost. The button's visibility then depends only on the global feature switch, so a certified juvenile still sees it. I'll keep a single effective value, flag && IndulgenceManager.realNameEnabled, in the later call of each task. The button then shows only when this player's case calls for it and the feature is on. Deleting the later call would drop the global switch, and deleting the earlier one would drop the per-player condition, so combining both is the right fix. Both tasks have the same pattern and need the same edit.

In IndulgenceTest, the pay-tip flow already covers an uncertified player and then a certified juvenile one. I'll assert that zeus_indulgence_real_name is VISIBLE in the uncertified dialog and GONE in the juvenile one. That pins down both sides of the condition.